The login-screen test says it checks that signing in "tells the mine tab", but it never involves the mine tab. It subscribes to EventBus itself, looks for an event of type 20, and then asks the server for the nickname. That test would still pass if the main screen's mine tab never updated after login. The wanted test starts signed out from the main screen and opens the login screen from the mine tab. After a successful login it should see the user land back on the main screen with the mine tab showing the signed-in nickname. Then the test checks what a user actually sees.

Today LoginCodeActivityTest builds LoginCodeActivity on its own with Robolectric.buildActivity. The test class registers itself on EventBus in @Before and unregisters in @After, collecting EventMessage types into a list. The first test types a wrong code, then the right one. It asserts RESULT_OK, that events contains 20, and that the server returns "演示用户" for the stored token. So the test proves that some message with type 20 went onto the bus. It does not prove that the mine tab is subscribed, handles type 20, refetches the user, or redraws its nickname. The test name promises more than it checks.

I want to drive the real flow instead. I launch MainActivity signed out with the launch helper, tap rb_mine, and wait until tv_mine_nickname exists. Tapping the mine tab while signed out should open the login screen, so I take that activity with follow() and cast it to LoginCodeActivity. The code request and the wrong-code and right-code steps stay as they are. After the activity finishes with RESULT_OK, I assert with assertSame that main is back on top. Then I wait until main's tv_mine_nickname reads "演示用户". That one wait covers the whole chain from login, through the notification and the refetch, to what the user sees.

I could keep the EventBus subscriber and add the view check on top. But then the test class would still share the bus with the real fragment, and the check on the number 20 would pin an internal detail for no gain. The sibling tests are moving the same way. UserInfoActivityTest and EnterpriseCertificationActivityTest drop their own subscribers and the hand-built FragmentActivity host, and go through MainActivity and follow() instead. I match that, so the EventBus, Subscribe, Before/After, EventMessage and ArrayList/List imports go. TextView, MainActivity and assertSame come in. The first test no longer needs "throws Exception" because it makes no server call.

The server check on the token is worth keeping somewhere, though, and the register test is a good place. It signs up "13700000000" and today ends by checking isFinishing, the RESULT_OK code and LoginUtil.cheakLogin. I add a queryUser post with the stored user_token and assert that the returned phone is "13700000000". That proves the token saved after registering belongs to the new account and not to some leftover one. Because post can throw, that test gains "throws Exception".

There are edge cases to handle. The mine tab's view probably inflates asynchronously after the click, so I wait until tv_mine_nickname is non-null before calling follow(). Otherwise the login screen may not have started yet. For the nickname, I wait on the text instead of asserting once, because the refetch is a network round trip. The test must also really start signed out. MallTestBase probably clears the stored token between tests, but that still needs a look. If it does not, the mine-tab click would not open login, and the cast would fail.

So the test should pin down these things. A signed-out mine-tab click leads to LoginCodeActivity. The wrong code is refused. The right code finishes the login with RESULT_OK and returns to the same MainActivity instance. The mine tab then shows the signed-in nickname. For registration, the stored token should resolve on the server to the phone number that was just registered.